In the facility booking history screen, the paging "loading" state of the list adapter is a bare flag that callers flip directly. Starting or stopping a load, whether from the scroll listener, a finished page, or an error dialog, should be owned by the adapter so it stays in step with what the list displays. Every place that changes or reads the loading state should go through the adapter.

Right now FacilityHistoryActivity reads and writes `adapter.loading` directly. The scroll listener checks it before posting the next fetch, which happens when `manager.itemCount <= lastVisible.plus(3)`. `dialog` and `setList` set it to false, and `addLoadingItemList` sets it to true. That last method's name suggests a loading row appears, but from this class it is only a field assignment. Whether anything reacts to the change depends entirely on the Adapter. I am moving the state behind a getter and a setter on the Adapter, `getLoading()` and `setLoading(Boolean)`, so the adapter controls what happens when the value changes. That is probably where showing or hiding a loading footer and notifying the list belongs.

A Kotlin property with a custom setter would also work and would leave these call sites alone. But the Adapter is changing in its own file, and the explicit accessor pair makes the side effect visible at each call. Every direct access in this activity has to switch over, or it will no longer compile. I still need to check other users of the Adapter.

Tests should cover three things. Setting loading to true and then false, including on the error path in `dialog`, leaves the list without a stale loading row. An empty `setList` still clears loading. While loading is true, the scroll listener posts no second fetch.